In the local file pane, right-clicking the file table on Linux/X11 does not bring up the local context menu. X11 reports the popup trigger on the mouse press, not on the release, and the pane evidently reacts only to the release. Users on those desktops get no way to reach the local file actions from the mouse. A popup-trigger press on the table should open the pane's popup menu.

The local pane's table listener probably checks isPopupTrigger only in mouseReleased (or only in mouseClicked). That works on Windows, where the trigger arrives with the release. On X11 the MOUSE_PRESSED event carries popupTrigger=true and the release does not, so the menu never opens there. The fix is to run the same popup handling from both mousePressed and mouseReleased, each guarded by isPopupTrigger. I prefer this to hard-coding BUTTON3 because it keeps the platform's own notion of the trigger. Because only one of the two events carries the flag on a given platform, the menu still opens once and not twice. Any row selection done before showing should happen the same way for both paths. I still need to look at whether the remote pane's listener has the same gap.

The test should pin down the X11 case directly. It puts a LocalFilePane in a packed, visible JFrame, because the popup can only be shown on a component that is on screen. It then dispatches a MOUSE_PRESSED with BUTTON3, popupTrigger true, at (5,5), all on the EDT, and asserts that getPopupMenu() is visible. To reach these pieces the pane needs accessors for its table and popup menu if they are not exposed yet. The frame is disposed in a finally block so a failure does not leave a window behind.